The argument to enqueuePop in Clock is called "amount". That reads as if it sets how many entries get popped, but process always pops exactly one. The argument is really a value passed to onPrepare of the new top. The name and the comments should say so, so callers stop misreading it.

Today enqueuePop(int amount) ORs its argument into the low bits of a 0x20000000-tagged op. Its doc comment already says that process pops exactly one entry per op, whatever the argument is. The value only reaches onPrepare of the new top as its second argument. Calling it "amount" suggests a count, which invites someone to pass 3 and expect three pops. The fix is to rename the parameter to "result" and reword the Javadoc to match. The encoding note in enqueuePush also says "handles and amounts must fit in 20 bits", so it should say "results" instead.

I am renaming rather than making process honor a pop count because the comment states plainly that one pop per op is the intended behavior. Changing semantics would ripple into every caller. Nothing functional changes, and the 20-bit limit still applies to the result value. I should probably grep for other comments or callers that describe the argument as a count. No new test is needed beyond the existing behavior.